Month-distance and video-info reports lose data for vehicles whose records are incomplete. A vehicle with no client still gets its stop-alarm time dropped from the month-distance report when looked up by id or plate. A vehicle with no settings row, looked up by terminal code, comes back without its name and id. The video-info lookup fails outright when the voice or data number is empty. A missing optional value should show as empty, or as the usual default for the stop-alarm time, and the vehicle's other fields should still be filled in.

In the lookups by vhcid, by vhcCode and by terCode, the code reads each column of the first result row with toString(). The whole block sits inside a try whose catch is empty. A null company name or a null stop_alarm_time (probably from a join with no client or no VhcSettings row) throws a NullPointerException, which is silently swallowed, and every later assignment is skipped. In the vhcid and vhcCode paths, a null company name means stop_alarm_time is never read even when a settings row exists. In the terCode path, companyname is already null-checked, but a null stop_alarm_time aborts before icon, id and carname are set. The video-info method has the same problem with yyNum and dtNum, so the JSON never gets flag or the later fields.

I'll guard each nullable read inline in the same style the terCode path already uses for companyname. The company name and the two phone numbers become "" when null. For stop_alarm_time, a null keeps the variable's current value instead of becoming "", so the report shows the same default as when there is no row at all. I could put a try/catch around each field or write a shared helper instead. A ternary on each read matches the existing code, and each null then has a value chosen on purpose rather than being lost to the catch.

The test needs a vehicle with no client, no voice or data number, but a settings row (stop_alarm_time 20). Looking it up by vhcid should give companyname "" and stop_alarm_time "20", and looking it up by vhcCode should also give "20". The existing vehicle with no settings, looked up by terCode, should still return its carname and id, with stop_alarm_time "0". The video-info call for the new vehicle should return the exact JSON with empty yyNum and dtNum and flag true.